The call-show "make success" page has had its fields renamed (the price, the purchased flag, the video id, cover and url). Its injector object, CallShowMakeSuccessActivity__TheRouter__Autowired, still assigns to the old `m`-prefixed names. As a result the module no longer builds, and the page cannot receive its navigation arguments. The injector needs to fill the renamed fields again. Callers must keep passing the same keys (`videoPrice`, `isCallShowBuy`, `videoId`, `videoCover`, `videoUrl`) and get the same values as before, so that existing routes into this page keep working.

Today the injector object CallShowMakeSuccessActivity__TheRouter__Autowired fills five fields on the activity. It does this through `provider.parse`, passing an `AutowiredItem` that carries the type name, the key, the owning class and a field name. Each field is attempted twice. The first attempt uses an empty key and the second uses the named key, such as `videoPrice` or `isCallShowBuy`. A non-null result is assigned through `?.let`. Because the named attempt runs after the empty-key attempt, a non-null named value wins. Any exception is swallowed, and its stack trace is printed only when `TheRouter.isDebug` is true. The assignments target `obj.mVideoPrice`, `obj.mIsCallShowBuy`, `obj.mVideoId`, `obj.mVideoCover` and `obj.mVideoUrl`.

The need comes from the activity side. Those properties are now called `price`, `purchased`, `videoId`, `videoCover` and `videoUrl`, so every assignment in the injector points at a member that no longer exists. The fix is to retarget each `?.let` assignment at the new property name. The parse call stays exactly as it is, with the same type string (`java.math.BigDecimal`, `kotlin.Boolean`, `kotlin.Long`, `kotlin.String`), the same key, and the same cast to the matching nullable type. That keeps the injection order, the null-skipping and the "named key wins" behaviour identical.

One tempting option is to also rewrite the field-name strings inside each `AutowiredItem`, which still say `mVideoPrice`, `mIsCallShowBuy` and so on, so they match the new names. I am leaving them alone. They are data handed to the provider rather than member references, and a provider could be matching on them, so changing them is a separate decision. Whether any provider depends on those strings still needs a look before anyone touches them.

The other obvious route is to keep the old names alive on the activity as aliases. That would hide the rename rather than finish it, and it would leave two names for one piece of state. Pointing the injector at the new names is simpler and matches what the pay page's injector is doing.

On edge cases, the ordering in this file is slightly interleaved. The empty-key `mVideoCover` attempt is followed by the empty-key `mVideoUrl` attempt, and only then do the named `videoCover` and `videoUrl` attempts run. Since each assignment touches only its own property, the final value per field is still the last non-null result, so this ordering is harmless after the rename as well. I also have to map names carefully rather than by pattern. Here `mVideoPrice` becomes `price`, but in SetCallShowPayActivity's injector the same original field becomes `payAmount`. `mIsCallShowBuy` becomes `purchased`, not `isCallShowBuy`, so I should check each target against the activity's actual declarations. The activity's own property types need to stay assignable from `BigDecimal`, `Boolean`, `Long` and `String` respectively, and the properties must remain mutable.

Alongside this, SetCallShowPayActivity's injector gets the matching retargeting. Any other code that still reads or writes the old `m`-prefixed members on CallShowMakeSuccessActivity probably needs updating too. A test should navigate to the page with all five keys supplied and assert that `price`, `purchased`, `videoId`, `videoCover` and `videoUrl` hold those values. It should also check that omitting a key leaves the activity's default in place, and that when both an empty-key value and a named value are available, the named one ends up in the field.